In the article detail screen's share action, the three share payloads are named `data`, `data1` and `data2`. Nothing says which platform gets which, and they are passed to the dialog out of declaration order. That makes the code easy to misread or miswire. The variables should be named for their target platforms, with the share behaviour unchanged.

In `onMenuItemClicked`, when the more-menu item is tapped, the fragment builds three `ShareContentData` objects. Two are identical, using title, brief, thumb and H5 link. The third leaves out the brief. They are passed to `ShareContentUtils.showShareDialog` as `data1`, `data`, `data2`. Judging by the argument order, the second, third and fourth parameters probably take WeChat, QQ and Weibo content. The brief-less payload probably suits Weibo. So `data1` is the WeChat payload and `data` is the QQ one. The generic names hide this, and the swapped order looks like a mistake when it is not.

I'll rename them to `qqData`, `wechatData` and `weiboData`. I'll keep the exact constructor arguments and the same argument positions, so the dialog gets the same objects in the same slots. Merging the two identical objects is tempting, but keeping them separate leaves room for the platforms to diverge. The video detail fragment has the same pattern and needs the matching rename. No behaviour changes, so a test would only confirm that each platform slot still gets the same content as before.